The carousel adapter no longer builds against the current model classes. It still calls Java-style accessors on `DocAlert` and its image, such as `getId()`, `getUrlImagen()`, `getUrlImagenThumb()` and `setRead(1)`. It also assigns `Banner.imageUrl`, which can now be null, to a non-null `String`. The adapter needs to compile against the models as they are now and keep its current behaviour. That means excluding read internal alerts and their image ids, loading the full image before the thumbnail, loading banner images, and marking alerts read both locally and on the server.

The adapter reads `DocAlert` and its `iDimagen` through getter and setter calls. In `markAsRead` it calls `setRead(1)` and passes `getId()` to `DocalertLocalDataSourceLegacy.markAsRead` and to the `nid` request parameter. When binding a slide, it checks `getUrlImagen()` and falls back to `getUrlImagenThumb()`. For banners it declares `val url: String = banner.imageUrl`. The models these calls depend on probably now expose plain Kotlin properties. Kotlin code cannot call such properties through `getX()` or `setX()`, so these call sites fail to compile. `Banner.imageUrl` also looks nullable now, so the non-null declaration fails as well.

The smallest fix is to switch each call to property access: `id`, `urlImagen`, `urlImagenThumb`, `read = 1`, and `iDimagen!!.id`. I also want to widen the banner local to `String?` instead of forcing it with `!!`. Forcing it would turn a missing banner image into a crash. Coil's `ImageRequest.Builder.data` accepts a nullable value, so a null URL should just become a failed load on that slide and not an exception. I still need to confirm how Coil handles null data in the version we use.

The DocAlert branches already test for null and empty strings before loading, so their logic stays the same. `path` may now be typed as nullable, which `data` also accepts. The `nid` parameter keeps the same `id.toString() + ""` form. Any other callers of these accessors elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down four things. The full image URL wins over the thumbnail when both are set. A banner with a null URL binds without throwing. `markAsRead` sets `read` to 1, passes the alert's id to the local data source, and sends it as `nid`. Internal alerts (`alertaExterna == 0`) add either their image id or `idImagDefault` to the exclusion list.